In the character creation screen, the field holding the icon for the run ability is named `stressIcon`. Every other ability pairs its label with a matching icon field, such as `strongArmIcon` or `eyeIcon`, so this name is misleading to anyone reading the code. Rename it to reflect the run ability, with no change in behavior.

In `CharacterCreateFragment`, the ImageView field called `stressIcon` is what shows the portrait for the run stat. It is bound to `R.id.image_potential_stress`, and its bitmap is set with `loadPortrait(savedRun)` right after `runLabel` is filled in. Its neighbours follow a label/icon pattern (`strongArmLabel`/`strongArmIcon`, `eyeLabel`/`eyeIcon`), so `runIcon` is the name that fits. The same kind of cleanup is going on elsewhere, for example `rateChanged` becoming `titleEarned` and `legacyView` becoming `rootView`.

I will rename only the Java field: the declaration, the `findViewById` binding, and the use in the restore code. I will leave the layout id `image_potential_stress` alone. Renaming it would mean editing the layout XML and any other references to it, which goes beyond a purely local rename, though it probably deserves a separate look. The field is private, so nothing outside the class depends on it. Since behavior does not change, a build plus a quick check that the run portrait still updates on reroll and on restore should be enough.